When a layout is missing a required child view, bind logs the missing ID and then returns null. The failure surfaces later as a puzzling null dereference far from its cause, unless every caller remembers to check. Wanted: a missing view should fail at once, with the missing ID in the error, and the docs should say so.

Today ChooseImageDialogBinding.bind looks up each required view in id-name order inside the labelled missingId block. On the first miss it breaks out, turns the id into a name with getResourceName, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The class Javadoc promises non-null fields only because a partial binding is never built. In practice the null itself spreads, because callers that skip the check crash later with no context. I will keep the log call and replace the null return with a NullPointerException that carries the same message. That way the stack trace points at bind and names the id. I choose this over making every caller check for null, since they could still forget. The non-null-fields promise still holds. The class Javadoc, the bind Javadoc and the inline comment all need rewording so they say bind throws, not returns null.

The same pattern exists in the other binding classes, so I am making the same edit in each of them. Some of them still carry @Nullable, and that probably needs a look. Callers that currently check for null should probably be reviewed, because that branch can no longer be reached. A test should pass a root that lacks one id and assert two things: a NullPointerException with the id name in its message, and a log entry naming the same id.